Code in the recycle bin screen, such as its click listener, refers to the activity's companion through the nested `RecycleBinActivity.Companion` type. Every caller is therefore tied to the activity class's internal companion type. The activity's companion now implements an interface for recycle-bin helpers. The callers should hold the companion through that interface type rather than the concrete nested one. Each button in the recycle bin should behave exactly as it does today.

Right now `RecycleBinClickListener.onClick` switches on `kind`. Each branch reads `RecycleBinActivity.Companion` into a local typed as `RecycleBinActivity.Companion`, and that local is never used after the assignment. Case 0 calls `onBackPressed`. Case 1 toggles select-all through the adapter when the `selectionFlow` value is true, and otherwise sets it true. Case 2 and the default branch show the `R.string.mj` toast when selection is off. The companion locals do nothing, but their declared type still ties the listener to the nested companion class. The activity's companion object is being declared to implement `app.companion.RecycleBinCompanion` as well as `common.ActivityCompanion`. So the locals can be typed against `RecycleBinCompanion` instead.

I considered dropping the dead locals altogether. I'm keeping them and only retyping them, so the change matches the sibling callers (`CollectTrashSuspend`, `TrashItemAction`, `DeletePermanentlySuspend`) that get the same treatment. `ScopedCallback` sits in a different package and types its local as `ActivityCompanion` instead. This file needs the `app.companion.RecycleBinCompanion` import. Nothing else in it changes: the `selectionFlow` checks, the adapter calls and the toast stay as they are. To check it, the file should compile against the new companion declaration. A click test should confirm that each `kind` still gives the same result: back navigation, select-all toggling, and the toast when selection mode is off.